On the check-body-data screen, the customer info line still gets its sex text from the old LabelMapper helper. The gender label lookup now goes by a different name, so this screen must use that name to compile and keep showing the same "性别/身高/体重" line.

Right now, when the person is loaded, tvPersonInfo is set from the format string "性别：%s  身高：%dcm  体重：%.2fkg". The sex slot comes from LabelMapper.getSexText(person.getPersonSex()), followed by height and weight. The mapper's lookup is probably now called genderLabel, so I point this call at LabelMapper.genderLabel with the same argument. I could keep a getSexText alias on the mapper, but that leaves two names for one lookup, so I update the caller instead. Other screens that still call getSexText need a look too.

Nothing else in the line changes. The format string, the height as %d and the weight as %.2f stay as they are, along with tvUsername and personName. I should confirm that genderLabel accepts the same sex codes and treats unknown or empty values the way getSexText did. A test should pin down the line for a known sex code with height 170 and weight 65.5: it must read "身高：170cm  体重：65.50kg", with the right gender text in front.